SftpClient currently connects to any SFTP server without checking the server's host key against the user's known hosts, so a connection can silently reach a server nobody has trusted. Connections should be refused unless the server's key is listed in the user's known_hosts file.

Right now `connect` builds a fresh `JSch`, never loads a known-hosts file, and sets `StrictHostKeyChecking` to "no", so any host key is accepted. I'll point `JSch` at `.ssh/known_hosts` under `user.home` and switch the option to "yes", so an unlisted key makes `session.connect()` throw. I'm keeping to the standard per-user location rather than adding a parameter, because callers already rely on the existing `connect` signature.

Strict checking breaks `SftpClientTest`, whose embedded `SshServer` has its own key and runs on a non-default port. I'll add a small helper, `KnownHostsHome`, that writes a known_hosts entry in the bracketed `[127.0.0.1]:port` form. It then points `user.home` at a test folder and returns the previous value, which the `@AfterEach` puts back so other tests aren't affected. The test should pin that a listed host still connects. It should also check that after the file is deleted, `connect` fails with a `JSchException` whose message starts with "reject HostKey".